When the adapter for the same-interests authors pager gets a new list through updateData, the pages keep showing the old fragments and their old content. A data update should rebuild every page so that each one shows the model at its position in the new list.

Right now updateData swaps mModels and calls notifyDataSetChanged. The pager adapter keeps existing fragments, though. Its default getItemPosition reports POSITION_UNCHANGED, so fragments already created are never thrown away. Also, the fragment manager looks fragments up by a tag built from getItemId, and that defaults to the position. So even a rebuilt page would probably reattach the old fragment, and getItem, with its new SameInterestsFragment.newInstance for the new model, would not run again. Returning POSITION_NONE alone does not fix this, because the restored fragment with the same tag comes straight back.

My plan is to keep a generation counter that updateData bumps, and to put it in getItemId, shifted 32 bits above the position. Every update then produces new ids and forces new fragments. Together with POSITION_NONE, every page is recreated. The cost is that all pages rebuild on each update, which is fine for this adapter. A test should call updateData twice with different lists and check that the visible page holds the new model. The old fragments should be gone, and a null list should give zero pages.